The XML and file tests carry their own copies of two helpers: one that empties the app directory before each test, and one that reads a file's text. Other tests already have equivalent helpers. The local wipe also assumes the directory listing is never null, so it can crash if the directory is missing. The test should rely on the shared helpers so that cleanup and file reading behave the same across the suite.

Right now FichiersEtXmlTest wipes WDAppManager.getApplicationDirectory() in its setup with a private recursive efface. That method loops over repertoire.listFiles() directly, so a null listing, for example a directory that does not exist yet, throws a NullPointerException. It also has a private contenu that reads a path through WDFileUtils.toFile and decodes it as UTF-8. Lancement already has an efface that tolerates a null listing by checking fichiers != null, but it is private. I expect its fichier helper reads a file's contents the way contenu does, though I still need to confirm that it resolves the same relative path and uses the same encoding.

I'll make Lancement.efface package-private with a short doc comment rather than copy its null check into this test, so there is one implementation. Then I'll delete both local helpers and the now-unused java.nio imports, and call Lancement.efface and Lancement.fichier instead. This only works if both test classes share a package, which the package-private access relies on. The profiles test should still show that fWD_createEmptyProfilesFile leaves an existing profiles.xml byte-for-byte unchanged and still writes settings with firstLaunch false. The setup also needs to keep clearing leftover files, because the app directory outlives a single test.